When a course-book entry (OctBean) is passed between screens through a Parcel, its teacher_id is lost and comes back null. Any code on the receiving side that needs the teacher's id then fails or shows nothing. The id should survive the round trip like every other field does.

Right now the OctBean Parcel constructor and writeToParcel agree on every field up to and including teacher_name, but neither side touches teacher_id. The constructor comment even says so: teacher_id is never written or read, so it is null after a round trip. The field exists on the bean, probably filled from JSON, and simply drops out whenever the object is parcelled into an Intent or Bundle. The fix is to write teacher_id in writeToParcel and read it in the constructor.

Because the two methods depend on field order, I put it in the same spot on both sides, last, right after teacher_name. That way no earlier field moves. I also rewrite the comment so it no longer says teacher_id is skipped, but keep the ordering warning. A null teacher_id is fine because writeString and readString handle null. A test should build an OctBean with every field set, including teacher_id, round-trip it through a Parcel, and check that every field matches. That catches both a lost teacher_id and any shift in order. A second case should leave teacher_id null and check it stays null.